The recomposition lambda in ScaffoldRenderAction forwards its changed-flags to ToggleSwitchThumb through a local helper, BitMaskUtil.spreadBits. The value should instead come from the Compose runtime's own flag-update routine, so the flags follow the runtime's conventions rather than a private reimplementation.

Today invoke takes the Composer, reads the Integer argument and ignores it, then ORs 1 into the stored $$changed. It passes BitMaskUtil.spreadBits of that value as the last argument to ToggleSwitchThumb. The other arguments are unchanged: checked, tint, config, style and the two delegates. The problem is that spreadBits is our own helper. If its bit handling differs from what the runtime expects, the callee can misread which parameters are stable or changed. I am swapping the call for RecomposeScopeImplKt.updateChangedFlags and adding its import. I am not tweaking spreadBits, because matching the runtime directly removes the risk of drift.

The same swap is needed in the many other restart lambdas, some using fully qualified names, and whether BitMaskUtil is still referenced anywhere needs a look afterwards. A test should check that ToggleSwitchThumb receives updateChangedFlags($$changed | 1) and that the Unit return stays the same.